Call sites still reach the compat helpers through the `CompatUtil` object, for example `CompatUtil.setColorFilter(drawable, color, mode)`. These helpers now read as extensions on the receiver type, such as a drawable, text view or activity. The remaining callers, including `TextView.applyParams`, should use that receiver style. Each file then imports only the helper it needs, and the old holder can be dropped.

In `TextView.applyParams`, when `params.backgroundColor` is set, the code tints an existing background drawable with `CompatUtil.setColorFilter(it, backgroundColor, PorterDuff.Mode.SRC)`. If there is no background, it falls back to `setBackgroundColor`. The comment notes that this runs after the drawable is set, so the color tints that drawable. I keep that order and the null fallback exactly as they are. Only the call changes, to `it.setColorFilterCompat(backgroundColor, PorterDuff.Mode.SRC)`, and the import becomes the top-level `com.gardenor.util.compat.setColorFilterCompat`.

The `?:` fallback must still work. That depends on the extension returning Unit rather than null, which the old call probably also did, but I should check. The same migration goes through the theming, text appearance, shortcut and fullscreen code. Those files use `setCompatTextAppearance`, `PENDING_INTENT_UPDATE_CURRENT_IMMUTABLE` and `getDisplayCompat`. Any remaining `CompatUtil` references need a search. A test should confirm that a view with a background gets an SRC color filter and that a view without one gets the plain background color.